In the list adapter, a row whose subject is empty keeps the title of whatever item last used that recycled view, so the wrong title appears. A row with no subject at all crashes the list. Every row should show its own title, blank when there is none.

Right now `getView` only calls `holder.tvTitle.setText` when `articleListMDL.getSubject()` is not empty. With view recycling, an empty subject skips the call, so `tvTitle` still holds the previous item's title. A null subject fails even earlier, because `isEmpty()` is called on null. Both problems come from guarding the assignment instead of always making it. The sibling adapter guards its title with a check and sets an empty string in an else branch. It needs that branch because it adds a leading line break before the subject.

Here the subject goes into the view unchanged, so I can drop the guard and always set the subject directly. `TextView.setText` shows a null value as empty text, which covers both cases in one call with no extra branch.

A test should bind a recycled view with an item that has a title and then with an item whose subject is empty, and check that the title ends up blank. It should also bind an item with a null subject and check that the title is blank and nothing throws.